The content flow in the variation detail screen is collected on the fragment's lifecycle. When the fragment's view is torn down, for example during back-stack navigation, collection keeps running and touches a WebView that no longer exists. Collection should follow the view's lifetime so that it stops once the view is destroyed.

Today the flow returned by iContentRepository.fetchContent is collected with launchWhenCreated on the fragment's lifecycleScope. Each emission calls requireView() and loads HTML into content_web_view. A fragment can outlive its view, for instance when it sits on the back stack. In that case the fragment scope stays alive while the view is gone, and requireView() throws on any late emission. The existing comment also claims collection stops when the fragment is destroyed, which does not help here. The fix is to collect on viewLifecycleOwner.lifecycleScope. I'm not adding a null check around requireView(), because that would only hide a collector that is still running.

LibraryActionFragment has the same problem: its listenActions touches the adapter and layout manager from the fragment scope. It should move to the view's scope too, and both comments need updating. A test should recreate the view, or put the fragment on the back stack, and then emit. It should confirm there is no crash and that a second view does not get duplicate collectors.